In the discount result template constructor, switching the campaign object type back and forth between kit and non-kit modes makes kit items and variables pile up or reappear as duplicates. Each switch should restore exactly the state saved before, not accumulate copies.

When the object type changes away from KIT_OBJECT, the view saves the expression, then adds everything from savedkitItems back into kitItems and refills variableContainer from savedkitVariables. When switching to KIT_OBJECT, it restores savedExpression and refills variableContainer from savedVariables. None of these saved collections is emptied after restoring. So if the code that fills them on the next switch appends rather than replaces, old entries stay and get added again. kitItems is appended to directly, without being emptied first, so stale saved items would stack up there on each round trip.

The simplest fix is to clear each saved collection right after its contents are restored: savedkitItems and savedkitVariables in the first branch, savedVariables in the kit branch. I keep the restore logic as it is rather than switching to replace-style saving. I still need to check where these collections get filled, to confirm that appending there is the cause. A test should toggle the type several times and assert that kitItems and variableContainer hold the same entries as after the first switch.